A JSP page that matches no JSP property group is reported as having EL ignored. Its `${...}` expressions are then skipped instead of being validated and resolved. EL in such a page should count as enabled unless some matching property group turns it off.

`isElIgnored` returns the result of `WebUtil.processMatchingJspGroups` unchanged. The per-group callback (`isGroupElIgnored`, or the inline lambda in the other implementation) returns true when a group's el-ignored value is null or false, which reads as "keep going". So processing probably returns true when every group lets EL through, and also when no group matches. Passing that value straight back means "EL is ignored" in exactly the case where nothing asked for it. It only answers false when a group actually sets el-ignored to true, which is backwards.

The fix is to negate the processor's result in both `JspManagerImpl` variants. I want to keep the callback semantics as they are, and not invert each lambda. The lambdas read naturally as "continue while EL is allowed", so flipping them would make them harder to follow. Both copies have to change together. A test should pin down the simplest case: a plain page with `${user}` and no property groups must not be EL-ignored.